The gallery photo setup and the picker-tapping logic exist only inside the account tests' helper. The chat tests cannot reuse them, so sending a photo in chat goes untested. Today the VIP photo test only checks that the picker opens. Make the gallery and picker steps shared across test packages, so a chat test can pick a real photo and confirm that the other side receives it.

Right now `Acct.galleryPhoto()` writes a 300×300 JPEG into the cache dir and registers a nested `Acct.Gallery` content provider under `MediaStore.AUTHORITY`. `Acct.pickPhoto()` finds the picker's RecyclerView, lays it out and clicks the last cell. Both sit in a package-private helper in the account tests, and the msgs tests can't reach them. For ChatExtrasTest to run the full send-a-photo flow, I move the provider, the photo setup and the grid tap into a public `Gallery` class in the root test package. I don't duplicate them in the msgs helpers, because two copies of a fake media store would drift apart. `photo()` returns the File, so a test can compare the uploaded bytes with the original. Because `photo()` is now public, it wraps the IOException in an AssertionError instead of throwing it, so callers don't need `throws`. It uses `TestEnv.context()` for the cache dir.

In this ProfileTest file the only work is to import `com.garrotro.lovechat.Gallery` and replace the three `Acct.galleryPhoto()` calls with `Gallery.photo()`. `Acct.pickPhoto()` keeps its wait for the picker to finish and hands the tap to `Gallery.pick`. The registration, head-upload and face-verification tests should behave as before.